MainActivity never registers the app's native method channels, so Dart calls on the mquake channels for TTS, notifications, emergency alerts, home widgets, the background service, path lookup and alert sound get no handler. Launch events have no sink either. Register them all at engine configuration so the native features work.

Today MainActivity holds pending results for voices and permissions and overrides onResume. It does not override configureFlutterEngine, so nothing attaches handlers to the seven mquake channels and launchEventSink is never set. The fix is to override configureFlutterEngine and give each channel a PluginMethodHandler built from the activity and an integer id. The handler probably dispatches on that id, so the order of names becomes the contract: tts 0, notifications 1, emergency_alert 2, home_widgets 3, background_service 4, path_provider 5, alert_sound 6. I'll note that in a comment. One loop over a name array is simpler than seven near-identical lines or a separate handler class per channel. Then launchEventSink gets channel("mquake/launch_events").

I still need to check that PluginMethodHandler's switch uses those same ids and returns notImplemented for unknown methods. A Robolectric test should start the activity, check that each named channel's handler carries the expected channelId, and check that an unknown method answers notImplemented. It should also confirm launchEventSink's name. Further tests can drive real calls on each channel, such as starting and stopping the background service, playing a sound, updating widgets and reading the support directory, through a small helper that plays the Dart side.